Two binding adapters in BindingUtils call members that are unclear: `recyclerView.c(0)` and `apply { c_3 = true }` on a Picasso request. The chat list should jump back to its top after the message count changes. Country flags should load without a fade. Both should do this through calls that are readable and can be checked.

The message-list adapter calls `adapter.setMessages(items)`. When the count has changed and the adapter is a `ChatAdapter`, it posts a delayed action at 150 ms that calls `c(0)` on the RecyclerView. From the surrounding logic this is probably meant to show the newest message at position 0, so I'll call the public `scrollToPosition(0)` instead. I'm choosing an instant jump over `smoothScrollToPosition`, and I'm keeping the delay and the `ChatAdapter` check as they are.

In `setCountryFlag`, the Picasso request sets a field named `c_3` to true inside `apply`. That looks like a no-fade flag, so I'll use the request creator's `noFade()`, which keeps the rounded transform and the null callback. The null branch still falls back to `countries_flag_placeholder`. Other files in the project seem to be getting the same kind of cleanup. A check should confirm that the chat list lands on position 0 after a count change and that flags appear without the fade animation.